In the property-change handling of the coordination trade edit plugin, local variable names no longer match what they hold. One branch handles surface-treatment, machining and heat-treatment material fields but calls its value `surfacemno`. The spray-coating branch calls its value `heatpartno`, which suggests heat treatment. Rename them so the code reads correctly, with behaviour staying exactly the same.

Right now the case that covers "materialmac", "materialheat" and the surface-treatment code reads the new value into a variable called `surfacemno`. It uses that value to fill the unit field `unitMap.get(key)` with its "baseunit" on the changed row, or clears the field when the value is null. That case serves several material fields, so a name tied to one of them is misleading, and I'll call it `material`. The "spraypartno" case reads its new value into `heatpartno`. That name looks like it was copied from a heat-treatment branch, and someone could easily think the wrong field is being read. Naming it `spraypartno` makes it match the key it handles.

This is only a rename. Both variables are local to the switch block, so nothing outside it refers to the old names. No other part of the file or other code has to change. The logic stays the same in both branches: the row index is still used in the first, and the beginInit/endInit wrapping stays in the spray branch. No new test is needed. At most, an existing check that setting these fields fills or clears their unit should still pass.